When the stored ecpm history contains an entry that is not a valid number, computing the recent average in UnlockChecker throws and escapes the check. A bad entry should instead be handled the same way as other failures in the average calculation.

Right now the method trims ecpmList to the most recent recentTimes entries, then sums them by building a BigDecimal from each string. Only after that does it enter the try block that divides by the list size and applies rule.beyondPercent. The BigDecimal constructor throws NumberFormatException on a malformed string and a NullPointerException on a null one. Because the summing loop sits outside the try, either exception propagates out of the check and skips whatever handling the try already gives to the division and multiplication.

The smallest fix is to move the sum initialisation and loop inside the existing try, so one handler covers all the numeric parsing and arithmetic. I prefer this to a separate try around each entry: skipping bad entries would change the average's denominator and mean something different. I still need to look at the catch clause to confirm it catches these exception types and not a narrower one. The sum is only used inside the try, so nothing outside it needs to change. A test should feed a history containing a non-numeric ecpm string and assert that the check returns through the handled path instead of throwing. A second test should confirm that valid histories produce the same average as before.